The More screen still uses Java-style getter calls: getSharedViewModel(), getPanelType() on deeplink screens, and isLoading(), getUserNameState() and getPortalLinksState() on its view model. The base fragment, deeplink screens and view models are moving to Kotlin properties. The More screen needs to compile against that and read in idiomatic Kotlin, and its deep-link handling and observer behaviour must not change.

Right now processDeepLink dispatches on AssessmentDeeplinkScreen, ChallengeDeeplinkScreen and ProfileDeeplinkScreen. Each case calls getSharedViewModel().loadScreen(screen.getPanelType()), and any other subtype does nothing. setObservers reads the loading, user-name and portal-links LiveData through getter methods. The related classes are becoming Kotlin: the shared view model accessor, panelType on the deeplink screens, and isLoading, userNameState and portalLinksState on the view model. Home, AssessmentDashboard and NewAchievementFragment are being switched to the same property names. So here I only need to switch to property access: sharedViewModel, screen.panelType, viewModel.isLoading, userNameState and portalLinksState.

I am deliberately keeping everything else as it is. The when block and its silent fall-through for other subtypes stay. The observers stay bound to viewLifecycleOwner. The portal-links handling still replaces the list only on Result.Success and leaves the current links in place for loading and error states. Behaviour should be identical, so the main check is that the project compiles. I should also look for any other callers of the removed getters that still need updating. A test worth keeping would assert that each of the three deeplink types calls loadScreen with its panel type, and that a non-Success portal-links emission leaves the shown list untouched.